The thread-detail window's code carries noise that makes it harder to read and maintain. The text builders for the thread summary and the SQL history end almost every append chain with a `.toString()` call whose result is thrown away. The remote-call helper stores its result in a local variable only to return it on the next line. None of this changes behaviour, but it hides the real logic and invites copy-paste of the same habits. The code should say what it does with nothing wasted, and the displayed text should stay exactly the same.

In this class, `getThreadDetail(ThreadEntry)` builds a multi-line description in a `StringBuffer`. It writes the server, thread name, business action, state, current event, cost time, statistics, remote call method, client address, operator and debug flag. After that it writes details of the last SQL entry and then the stack trace. A second routine further down loops over the SQL history from newest to oldest and writes similar per-statement blocks. In both places nearly every `sb.append(...)...append("\t")` chain ends in `.toString()`. That call returns a new String that nobody uses. The buffer is untouched by it, so the only effect is a wasted allocation and a misleading hint that the value matters. The remote-call helper near the top assigns `URLCommuniatcor.remoteCall(...)` to `result` and then returns `result`.

The cause is a habit, not a bug. Someone probably treated `append` chains as if they needed to be closed off. I plan to drop the trailing `.toString()` from every statement-level chain. I keep the single `sb.toString()` at the end of each method, because that is the real return value. In the helper I return the `remoteCall` result directly. Other handlers in the project, such as `MwThreadEventHandler`, get the same treatment at the same time. That keeps the style consistent across the modules.

I considered two alternatives. One is to rewrite the builders with `String.format` or to pull the repeated `sqlentrys.get(sqlentrys.size() - 1)` into a local variable. The other is to switch `StringBuffer` to `StringBuilder`. Both would be reasonable cleanups. However, each widens the change beyond removing dead calls and makes review harder to confirm. The goal is zero behaviour change, so I keep the argument expressions byte-for-byte identical. That includes the ternaries such as `getEndTime() == 0 ? "正在执行":"执行完毕"` and `isDebug() ? "是" : "否"`. I only strip the discarded call.

There is one subtlety. Some chains wrap across lines, and the `.toString()` sits on its own continuation line. Removing it must not leave a dangling dot or a missing semicolon. Each chain should end with `.append("...");`. I also need to check that the `.toString()` I remove always sits at the end of the statement. None of them should be inside an argument, where the String value would actually be consumed. A final read of each chain confirms this, since each ends right after the last `append`. The ternary inside `append(...)` keeps its parentheses as they are, so operator precedence is unchanged.

Apart from the companion handler files, which already have matching edits, nothing else has to change. No signatures move. `getThreadDetail` still returns `String`, and the helper still returns `Object`. Callers that check `instanceof RemoteException` on the returned object see the same value. That is because the local variable never altered what `remoteCall` returns.

A test should pin the output text. It would build a `ThreadEntry` with known field values and an SQL history of two or more entries. It would then assert that `getThreadDetail` produces exactly the expected string, including the tab and newline placement and the "lastsql:" and "threadstack:" sections. It should also check that with an empty SQL history the last-SQL block is skipped. For the history routine, a test should assert the newest-first order and the `sql[i]:` indexing. These strings are user-visible in the detail window, so an exact-match comparison before and after is the right guard.